On the option detail screen, the description text loses the links written into the option's HTML, and the links it does show can't be tapped. Users need both the HTML's own links and any plain web addresses in the text to appear and open when tapped.

Right now OptionsDetailActivity passes the description through Html.fromHtml and sets the result on the TextView, then calls Linkify.addLinks with Linkify.ALL. Linkify drops the URLSpans that Html.fromHtml made, so an anchor in the HTML becomes plain text. Only addresses that Linkify itself recognises get linked, and since no movement method is set, even those probably don't react to taps. I can't avoid Linkify, because plain addresses in the text still need linking. So I'll keep the Spanned from Html.fromHtml and set it with BufferType.SPANNABLE so the text can be changed. I'll run Linkify, then copy each original URLSpan back onto the TextView's text at its original start and end. Last, I'll set LinkMovementMethod so that taps open the links.

The test in OptionsActivityTest opens "Travel data 100 MB" and collects the URLSpans on options_detail_description. It checks that both the linked plain address (…/travel) and the HTML anchor (…/terms) are there, in that order, with no duplicates.